This screen depends on our own copy of a cursor-join utility that duplicates the one Android already ships. It also calls older helper entry points for launching activities and for dialogs, which the rest of the app is moving away from. Other screens are being moved onto the platform joiner and the consolidated helpers, and this one should follow. That way the duplicate code can be deleted and there is one way to do each thing. Users should see nothing different: group member counts, the ungrouped-contact lists, the dialog, and the "add contact" menu action should all behave as they do now.

This activity joins a group-membership cursor against a contacts or raw-contacts cursor in four places. Each time it uses `app.agc.CursorJoiner` and collects IDs, or account names in the raw-contacts case, only when the side is `JoinSide.RIGHT`, meaning rows found only in the right cursor. Each row read sits in its own try block, so an exception drops that one row instead of aborting the whole join. The menu handler also passes the shown builder dialog to `DialogHelper.applyStyle`. Case 6 launches the insert-contact intent through `ActivityLauncher.startSafely` and returns without calling super.

I want to switch to `android.database.CursorJoiner`. Its iteration values are the `Result` enum, which has `LEFT`, `RIGHT` and `BOTH`, so each loop keeps the same shape with `Result.RIGHT` in place of `JoinSide.RIGHT`. I keep the per-row try/catch exactly as it is so the swallow-and-skip behaviour stays. The other files making the same move use the same mapping, so they stay consistent with this one. I could keep a thin wrapper in `app.agc` that adapts the platform class. That would only preserve a name nobody needs, so a direct swap is cleaner.

The edge case I most need to check is ordering. The platform joiner expects both cursors sorted ascending on the join columns. As far as I recall, it compares the values as strings. If our copy compared them numerically, IDs sorted with a numeric SQL `ASC` could disagree with string order, for example when 9 and 10 appear together. That would put rows on the wrong side without any error. I need to look at how the local class compared values and at the sort clauses handed to each joiner before I trust the swap. I also rely on the platform joiner leaving both cursors positioned on the current rows when it yields `RIGHT`, because that is where `getLong` and `getString` read from.

`DialogHelper.showDialog` is also what other activities are moving to right after `dialog.show()`, so calling it on the result of `builder.show()` matches the same pattern. I should still confirm it does not show the dialog a second time in a visible way. `AppUtils.startActivitySafely` replaces `ActivityLauncher.startSafely`, and the early return in case 6 stays. Once every caller has moved, `app.agc.CursorJoiner` and `ActivityLauncher` can probably be removed, but other callers still need a search first.

A test should build two small sorted cursors where some contact IDs also appear in the membership cursor and some do not. It should assert that only the unmatched right-side IDs are collected. The IDs should include values whose string order differs from their numeric order, so the test pins down the ordering question. It should also check that one row throwing on read only drops that row.